On the goods detail screen, the "+" button can crash the app or act on bad data when the product was opened from a home-menu list or from the similar/most-visited strips. Those rows don't carry the product's stock level, so the stock check has nothing to read. Also, when the product is already in the cart, the detail screen can show the wrong order count, and the count kept for the screen falls behind after "+". The wanted outcome: the detail screen shows the real cart quantity, stays in step with the cart, and lets the count grow only up to the available stock. Otherwise it shows the over-stock toast.

Today the plus handler in SetOrderActivity finds the cart row for GoodsId and calls Long.parseLong on Row.get("f_goodsstoreremainq"). It adds one to the cart via updatRow only when OrderCount + 1 is no more than that value, and otherwise shows the "درخواست سفارش بیشتر از موجودی می باشد" toast. The field is never filled for goods that come from the MenuActivity listing or from this activity's own goods request. Neither "fields" string selects f_goodsstoreremainq, and neither row builder copies it. So parseLong probably gets null and throws. The fix is to select isnull(f_goodsstoreremainq, 0) as f_goodsstoreremainq in both requests, so the value is never null, and to put it into each row. Missing stock then reads as 0, and the toast appears instead of a crash. The MenuActivity side needs the same change.

The second problem is count drift. When the screen opens and the good is already in LOrder, it hides btn_setorder, shows lay_OrderButtons, and sets lbl_ordercount from Row. But Row came from a listing query that hard-codes "0 as f_ordercount", so the label is probably wrong. I copy f_ordercount from the matching cart entry, LOrder.get(i), into Row before setting the label. In the plus handler only the cart row is updated, so Row still holds the old count. I also write the new count into Row inside the success branch, which needs braces around that branch. I'm keeping the toast branch as it is. Whether minus and the other paths that read Row need the same sync still needs a look.

A test should open a good from a home list, press set-order and then plus, and check that lbl_ordercount and the cart both show the new count. It should set stock low in the stub data and check that a further plus leaves the count alone and shows the toast. It should also reopen a good that is already in the cart and check that the label shows the cart quantity, not 0.